Several tests in the AliOSS test class seed the emulated bucket by repeating the same long uploadSync call. Each one builds a temporary file, picks its own content and names the object inline. This buries the point of each test under setup noise, and the fixture content drifts between tests ("hello" in some, "hello oss" in another). I want these tests to seed their objects in one uniform, short way so each reads as a statement of what it checks. Any size assertion should follow from the uniform seeding rather than from a local literal.

Right now getObjectErrorsCarryTheirCodes, getHeadDescribesTheObject, existTellsStoredKeys, deleteRemovesTheObject and the test that switches defaultBucketName to 'other' all begin the same way. Each calls expect("return", "uploadSync", ...) with a JSON string built from file("a.txt", bytes) and name:'a.txt'. Only the bytes differ. Four tests use "hello", and getHead uses "hello oss" because it later compares contentLength against data.length. None of the other tests care what the content is. They need an object under key a.txt to exist.

I route all of them through store("a.txt"), a helper that uploads an object under the given key. As far as I can tell, it uses the key's own bytes as content. I pick that over a helper that takes key and content separately because no other test needs to choose content. Inventing content per test is exactly the drift I want gone. The one test that checks length can derive its expectation from the key. I also pick it over hoisting the upload into a shared setup method: the bucket-switch test has to re-init with defaultBucketName:'other' before the upload, and other tests probably need an empty bucket.

The edge case is getHeadDescribesTheObject. Its data must change to "a.txt".getBytes(), computed after seeding, so the contentLength assertion matches what store actually writes. If store ever stops writing the key as content, that assertion is the one that breaks. I need to confirm the helper's content rule before relying on it. The contentType assertion of "text/plain" should still hold, since the object name keeps its .txt extension. The other tests in that class stay as they are. The bucket-switch test keeps its ordering: createBucket, then init with the new default, then store, so the upload lands in 'other'.

What the tests pin down doesn't change. getObject without saveAs gives 412, and a missing key or a bad target folder gives 500. exist is true for a stored key and false otherwise. delete reports deleted and the key then vanishes. Uploads honour the default bucket. No production code is touched. This only changes how the fixtures are set up, so these tests should pass exactly as before.